Each ad id should keep its own cache of loaded rewarded and interstitial ads. Today every id shares one list. Loading a second id can be skipped because the shared list already looks full, and showing one id can use up the ad that another id loaded. Also, showing an interstitial that is not cached gives the caller no callback, so the app cannot react. The "af 打点 事件名为:" log lines space the event name differently from one event to another. Per-id caching, an error callback on a miss and consistent log text are needed.

In AdCashUtils, the load paths keep one static rewardedAdList and one static interstitialAdList. Each map entry for a loading id is pointed at that same list. The top-up rule starts parallel minus the list size loads. With parallel 1 and an ad already cached for REWARDED, a load for a second rewarded id sees size 1 and starts nothing. A show on that second id then takes the REWARDED ad out of the shared list, and REWARDED is left empty. The code already keys the maps by ad_id, so the natural fix is to drop the shared lists. Each load fetches or creates the list for its own id in rewardedAdMap or interstitialAdMap, and both the size check and the insertion use that list. I keep the maps rather than adding a second keyed structure.

The interstitial show path on a miss only does the throttled reload through adOnclkeTime and never tells the caller. I report onAdError("广告未缓存好") before the reload, so the callback sees the same message text the test records as "error:广告未缓存好". The test checks that logged af text follows "af 打点 事件名为:" directly, with no space, for both admob_is_rwd and is_admob_rwd. Wherever that log string is built probably needs to be made consistent, and I still need to find it. While in the file, the banner close handler should read getMediationAdapterClassName at close time, not right after loadAd. Separately, Utils.getJsonMapStr should keep null values as null entries, and its test should check that.

The new test loads one rewarded and one interstitial ad, then a second id of each. It shows the second ids and expects "show", "reward", "close", "show", "close". It also checks that queryCashRewardVideoAd(REWARDED) and queryCashInterstitialAd(INTERSTITIAL) still report a cached ad. The existing mixed-show test should pin the whole event sequence, including the miss error between the two shows.